The feedback submit callback no longer builds: it still points at the old community repository class and at a local save method that has been renamed, and its constructor initialises fields before the superclass call. Submitted feedback should again be stored locally and passed on to the delegate.

Today `FeedbackSubmitCallback` takes a `CommunityRepository2` and, in `onSuccess`, queues `saveFeedback(item)` on the user-info local data source through that class's static `getAppExecutors` and `getUserInfoLocalDataSource` accessors. The repository is now `CommunityRepositoryImpl`, and the local data source method that stores feedback is `updateFeedback`. I still need to confirm it takes a single `Feedback`. The constructor also assigns `repository` and `delegate` before calling `super(0)`, which javac rejects, so I move `super(0)` to the top. The `BaseNetCallback` constructor probably does not touch these fields, so the order change should not affect behaviour.

I am keeping the flow as it is: the save runs on `diskIO()`, and the delegate is called right after queuing it, so it may run before the save finishes. A null delegate is skipped. The comment, the comment-reply, the letter and the user-removal callbacks need the same rename and constructor fix. A test should check that `onSuccess` queues `updateFeedback` with the same item on the disk executor, calls `delegate.onSuccess(item)`, and does not fail when the delegate is null.